Permission handling in our permission utilities is built on an old permission-request library that we want to drop. Every request path depends on it: notifications, the single-permission helper, storage and all-files access, and the media image and video pair. The app should use the maintained open-source permissions library that the rest of the permission package is moving to, so we depend on one supported library instead of two. Users should see no change. The same permissions are asked under the same conditions, the same rationale is shown, the same callbacks fire, and denied storage access still sends the user to settings.

Today PermissionUtils does everything through PermissionRequester and PermissionConstants. It checks with isGranted or isAllGranted, and when something is missing it builds a request chain with permission, rationale with a RationaleHandler, and callback. There are four paths. Notifications are checked only from API 33 (TIRAMISU). The single-permission helper runs onGranted at once when already granted. Storage asks for read and write below R and for all-files access from R on. Media checks images and video and requests them in the opposite order. The callback classes in this package implement the old PermissionCallback with lists of PermissionType, and the two settings callbacks open app settings through PermissionRequester.openAppSettings.

The need is removal of the old library, not a bug fix, so I want a one-for-one translation that keeps each branch's logic exactly as it is. XXPermissions maps cleanly. isGrantedPermission and isGrantedPermissions take the place of the checks. with(context) starts the chain. permission stays permission, rationale becomes description, and callback becomes request, which ends the chain and fires it. The constants come from PermissionLists: getPostNotificationsPermission, the read and write external storage getters, getManageExternalStoragePermission, and getReadMediaImagesPermission and getReadMediaVideoPermission. For the single-permission helper I use getCameraPermission. The old constant's name, singlePermission, does not say what it was, so I should confirm that the camera is what callers of that helper expect before I settle it. I could also restructure the helpers to share one request routine, but that would mix a behaviour review into a library swap, so I leave the branches alone.

Several things have to stay the same. The API 33 guard must remain, because below it the code sends callback true without asking the library, even when notifications are switched off in settings. The early returns, where onGranted runs and no request is made when everything is granted, keep their position. The media check and request keep their mismatched order. The result is all-or-nothing either way, so the order has no effect, and I do not tidy it here. The storage split at R stays, since all-files access is a special permission and not a runtime prompt.

The callback classes move with this. BooleanResultCallback, StorageSettingsCallback and MediaSettingsCallback switch to OnPermissionCallback with lists of IPermission, and their onResult bodies stay the same. The two settings callbacks call XXPermissions.startPermissionActivity in place of openAppSettings. They still do it on every denial, after onDenied. SinglePermissionCallback and PairPermissionCallback probably need the same conversion. RationaleHandler has to become something that description accepts, so I still need to look at it. The build file needs the new dependency and must drop the old one. The library probably has its own manifest or configuration expectations that I should check.

I also want to check what with(context) accepts. The file imports FragmentActivity and lifecycleScope, and the new library may behave differently for a plain Context than the old one did. Whatever callers pass today should still work.

Tests should pin the observable contract. Below API 33 the notification path returns true without a request, and from API 33 it returns true only when the denied list is empty. Each helper calls onGranted directly and never starts a request when the permissions are already held. For storage and all-files access, a denial calls onDenied before the settings page opens, and a full grant calls only onGranted. The media helper reports success only when both image and video permissions are granted.